On the credit history screen, picking a different range in the dropdown does not change what the dropdown shows. It keeps showing the range passed in when the screen opened. The dropdown should show whatever range the user last picked, and it should still reset when the caller supplies a new starting range.

Right now `MyCreditScreen` assigns `initialRangeOption` straight to `selectedRangeOption` and passes that plain value to the dropdown. The `onSelect` callback marks the fan club as not viewed through `fanClubViewModel.markNotViewed` and probably does more, but nothing writes the chosen option back. So on the next recomposition the dropdown gets the initial option again, and the user's choice never sticks. The existing comment even says the initial option goes to the dropdown unchanged, which is exactly the bug.

I'll hold the selection in a `mutableStateOf` wrapped in `remember(initialRangeOption)`. Keying on the parameter keeps the existing note about following changes from outside (CreditOption). If the caller passes a new initial range, the state resets. Otherwise the user's pick survives recompositions. I considered a plain `remember` without a key, but it would ignore later external changes. `onSelect` will write the selected value before doing its current work, and the dropdown will read `.value`. I'll update the doc comment to match. A test should select a different option and assert the dropdown shows it after recomposition. A second test should change `initialRangeOption` and assert the selection resets to the new value.